When feedback is sent to a receiver that answers with a non-2xx status, such as a redirect or an error, the app still reports success and closes the feedback screen, so the feedback is lost without anyone noticing. It should report the failure and keep the screen open, also when the user cancels the progress dialog and sends again.

Right now the sending thread opens the connection, writes the body, flushes and closes the stream, then disconnects and calls sendSendingCompleteMsg. It never reads a response, so "success" only means that no IOException happened while writing. A receiver that rejects or redirects the request looks the same as one that accepts it. I'll call getResponseCode after writing and treat only 200 to 299 as success; anything else goes to sendSendingFailedMsg, the same path the IOException catch already uses. I'm not following redirects or retrying: a redirect should count as rejected. Once the response is read, disconnect belongs in a finally block so it also runs when an exception is thrown. For that, the connection variable has to be declared before the try and null-checked.

The second edge case is cancelling. If the user cancels the spinner and presses send again, each attempt produces its own outcome. The first outcome dismisses the dialog and nulls the field, so the second outcome calls dismissProgressDialog with a null field and probably crashes. I'll guard the dismiss with a null check and update the doc comment to say why. The test should point the activity at a receiver path that answers with a redirect, send, cancel the dialog, and send again. It then waits for four shown dialogs (two spinners and two failure alerts) and asserts the connection-failed message and that the activity is not finishing.